Two fleet AI bugs. When a fleet has a jump plan, the interaction target gets replaced by the pursuit target or cleared, so the fleet loses track of the jump point it means to use. Separately, fleets with good combat readiness (CR) skirt hazardous terrain too tightly. Both should be fixed.

In the TacticalModule target logic, an earlier block sets the fleet's interaction target to a jump point when a `plan` exists. The following if/else then unconditionally decides the interaction target again. It uses `target` when the fleet isn't in follow mode, the target is a CampaignEntity, and the fleet is neither fleeing nor maintaining contact. Otherwise it takes the else branch. Either way the jump point gets clobbered. I'll put a `plan != null` check in front so the jump point stays the interaction target. The original conditions then apply only when there is no plan. I'm adding an empty branch with a comment rather than negating the whole condition. I'll update the explanatory comment to match.

In terrain avoidance, the GOOD-CR branch calls `avoidEntity` with `outerRadius - 200`. The other branch uses `outerRadius + 200`. The minus gives a margin smaller than the terrain's own outer radius, which looks like a sign slip. I'll make it plus. Both branches then become identical. Merging them can come later.

Tests should check that a planned jump point survives the pass regardless of follow mode or fleeing. They should also check that the GOOD-CR avoidance margin exceeds the outer radius.